The device-info DAO drives its database through four methods with unclear one-letter names (b, c, s, g), and its comments explain the transaction flow in those letters too. The app's database is now a standard Room database, whose implementation uses the usual transaction methods, so these calls probably no longer line up with the database the DAO is given. The DAO should use the standard Room database calls for insert, update, delete and both queries. Transaction and statement-release behaviour must stay exactly as it is, and the code should be readable without knowing what each letter means.

Today every write in the DAO follows one shape. `insertDeviceInfo` and `updateDeviceInfo` call `database.b()` and then `database.c()`. Inside a try they run the adapter and call `database.s()`, and in the finally they call `database.g()`. `deleteDevice` calls `b()` first, acquires the shared statement, binds the MAC address (NULL when the address is null), and only then calls `c()`. It runs `executeUpdateDelete` and `s()` inside the try, then calls `g()` and releases the statement in the finally. The two read paths, the by-address query and `queryDevices`, call `b()` just before `DBUtil.query`. The comments already describe where these letters run relative to the adapter work, the try and the finally, but not what each one does.

The database behind this DAO is `AppDataBase`, and its implementation extends it through Room's own API. Its `clearAllTables` calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The one-letter methods are not part of that vocabulary, so the DAO probably no longer matches the type it holds, and anyone reading it has to translate each letter. The mapping is clear from the existing comments and call order. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `s` is `setTransactionSuccessful`, and `g` is `endTransaction`.

I could instead add small `b`/`c`/`s`/`g` forwarding methods on `AppDataBase` and leave the DAO untouched. That keeps the opaque names alive in two places. It also hides what the generated database already exposes. Calling the standard methods directly is simpler and makes the DAO read like any other Room DAO. I will rewrite the comments in the same terms so they keep saying the same thing with real names.

Order is the edge case that matters, so the rename must leave it unchanged. The pre-check still runs before begin. `setTransactionSuccessful` is still reached only when the adapter or statement returns normally, so a throw still skips straight to `endTransaction`. In `deleteDevice`, binding still happens before `beginTransaction`, so a binding failure never opens a transaction. The statement is still released after `endTransaction` on every path, and a null address still binds as NULL. The queries keep the pre-check before the cursor is opened outside the try. Beyond this file, any other DAO written against the same database, the record DAO for instance, probably uses the same letters and needs the same treatment. I still need to check it.

A test should pin behaviour rather than names. Insert a device and read it back by MAC address, then update it and confirm the change appears in `queryDevices`. Delete it and confirm it is gone, then run delete twice in a row to show the shared statement is handed back each time. Deleting with a null address should remove nothing. A write forced to fail should leave the table unchanged, and a following write should still succeed. That shows `endTransaction` ran on the failure path.